The splash screen's dependency wiring still uses the old `contract` package for the splash Model and View2 types. It also still uses the model factory generated from the old `modules` package. The splash presenter now expects the shared contract types under `app.contract`, so the component no longer lines up with it. The splash component should provide the new contract types, still cached once per component, so `SplashActivity` gets a working presenter.

Today `SplashComponent2` builds `splashModel` through `SplashModelFactory`. It wraps `SplashModule_ProvideModelFactory.create(splashModuleParam, splashModel)` in `DoubleCheck` and stores it in `presenterFactory`, typed as a provider of `SplashContract.Model`. The View2 comes from `SplashModule_ProvideViewFactory`, also cached, and is stored in `modelFactory`. The field names are swapped relative to their contents; the comments say so, and I leave the names alone. The real problem is that the presenter factory now builds `SplashPresenter` from `AccountInfoContract.Model` and `AccountInfoContract.View2`. These `SplashContract` providers therefore no longer fit, and both fields have to switch to the `app.contract` types.

For the model I move to the provider under `app.di` and keep the `DoubleCheck` wrapping, so the model is still built at most once per component. I write it fully qualified, probably because a `SplashPresenterFactory` from the presenter package is also in scope here. I still need to confirm that this `app.di` factory really yields `AccountInfoContract.Model` despite its name. The view factory under `modules` stays as it is, and the old model-factory import goes.

The settings, register and front components need the same treatment. A test should check three things. The component builds. It injects `SplashActivity`. Repeated gets return one model instance.